The JavaFX scoreboard UI tests are flaky when run together. A screen switch left pending by an earlier test, such as an end screen that waits 5 s, can land on a later test's screen. Overlay file checks can also read files before they are fully written. Tests should be isolated and stable.

Right now a single Stage is created once in startToolkit and shared. Each test swaps a new ScreensController into the static groep. An @AfterEach then removes the current screen's KEY_RELEASED handler from the stage. That handler cleanup does not help when an end screen from an earlier test switches screens 5 s later. The switch hits the shared stage and corrupts whatever test is running then. So I'll have zetOp hide the previous stage and build a fresh Stage via ScoreBord.prepareStage for every test. The late switch then lands on a stage nobody looks at. The @AfterEach, the static groep and the AfterEach import become unnecessary. startToolkit needs its own isGestart flag, because stage is no longer set there.

In LiveScoreTest, the overlay files come after the store, on the same thread. Only Puntensp1 is waited for, and then Speler1 and Tespelenpuntensp2 are read right away. They may not be written yet. I'll fold all three equality checks into one wachtOp condition. The test should then pin the final file contents without depending on write order.